When Alipay reports an order as still processing (status 8000), the pay screen only shows a "confirming" toast and leaves the user on the pay screen with nowhere to go. Instead, the user should land on the screen that lists orders awaiting payment, so they can follow up on the pending order instead of being stranded.

aliPayResult in PayActivity branches on the Alipay resultStatus. For 9000 it posts to /pay/check/ali so the server can confirm the payment. For 8000 it only toasts app_pay_confirming. Every other status opens PayFailed. The 8000 branch is the only one that does not move the user anywhere, so after a processing result they are left on the pay screen. From there they could try to pay again for an order whose payment is still in flight. The orders-awaiting-payment screen, WaitPaymentActivity in the order package, is the natural destination. I keep the toast so the user still learns why they ended up there, then start that activity with a plain Intent, the same way PayFailed is started. I leave the 9000 and failure paths alone and update the doc comment to mention the new destination.

The pay tests need a helper, nextForResult, that reads the next activity started for a result. A plain startActivity can now appear in the recorded starts ahead of the SixEditTextActivity request. Plain starts carry a negative requestCode, so that helper should probably skip entries until it finds one with a real request code. A test should drive a simulated 8000 result and assert that the next started activity is WaitPaymentActivity.